The audio library's status and size methods are confusing and partly wrong. Loading and rebuilding flags sit behind names like isEmpty, isDirty, isReady or hasPlaylists that say nothing about what they report, so callers and implementers cannot tell which flag belongs to artists, albums, playlists or genres. The count getters for albums, artists, genres, playlists and channels should report how many items there are, not the size of the backing list. Result lists that need lookup by name should be set up in a way that says so. Each accessor's name should match its meaning.

Today DirectorAudioLibrary exposes a set of boolean accessors that each return one of its internal flags: albumsLoading, albumsRebuilding, playlistsLoading, playlistsRebuilding and tracksLoading. The names do not match the flags. isEmpty, isUpdating and isLoaded all return albumsLoading. isDirty, isSearching and hasPlaylists return albumsRebuilding. isReady returns playlistsRebuilding, and isInitialized returns playlistsLoading. A caller such as DirectorGenre asks library.isLoaded() when it means "genres are still loading", and library.hasPlaylists() when it means "genres are being rebuilt". That reads as nonsense, and it is easy to wire the wrong flag.

The plan is to rename the accessors, both in the AudioLibrary interface and in this class, so that each name says which collection it concerns and whether it is loading or rebuilding. The result is isArtistsLoading, isAlbumsLoading, isGenresLoading, isArtistsRebuilding, isAlbumsRebuilding, isGenresRebuilding, isPlaylistsLoading and isPlaylistsRebuilding. I am keeping every method's return value exactly as it is. Artists and genres still report the album flags, because this library builds all three together. isScanning, isSyncing and isConnected already say what they mean, so they stay as they are. I considered adding per-collection fields instead. That would change behaviour, though, and this work is only about meaning, so the mapping stays intact.

The count getters are a real correctness concern. getAlbumCount, getArtistCount, getChannelCount, getPlaylistCount and getGenreCount currently return getCapacity() on their DirectorResults. That is probably the size reserved for the list rather than the number of entries actually filled. If so, an adapter asking for the count and then calling getAt for every index could walk past the real data. They should use getCount(). The guards stay in place: each getter except getChannelCount still returns 0 while albumsRebuilding or playlistsRebuilding is set. The rhapsody subclass's overrides and DirectorGenre.getArtistCount need the same switch.

The sectioned() helper calls setFiltered(true) on each new DirectorResults. As far as I can tell, that flag is what lets findArtist, findChannel and findGenre look entries up by name through get(name). Calling it "filtered" suggests something else entirely, so the call becomes setLookupEnabled(true). The same applies in the subclass's sectioned() and in DirectorGenre's constructor. The setter itself on DirectorResults has to be renamed to match.

Several other places must follow. DirectorRhapsodyAudioLibrary has its own mismatched setters. setRhapsodyAlbumsLoaded is really setAlbumsLoading, and setChannelsEnabled actually sets the stale flag, so it becomes setChannelsStale. DirectorGenre's isEmpty and isDirty become needsArtists and isArtistsRebuilding, and its sub-genre and key-artist stubs get names that fit. Any answer parsers, adapters or UI code calling the old names still need a look, because the interface change will break them at compile time. That breakage is useful, since it shows me every call site.

A test should pin down the mapping. With albumsLoading set, isArtistsLoading, isAlbumsLoading and isGenresLoading are true and the playlist flags are false, with the mirror case for the playlist fields. Each count getter should return the number of items added rather than any preallocated size, and 0 while the relevant rebuild flag is set. A sectioned result should still resolve an entry through findArtist or findChannel by name.